The job service that fetches the fleet recording schedule, like the other job services in the SDK, talks to the job dispatcher through opaque short names: a base class `d.e.a.x`, builder fields such as `d_4`, `j`, `f`, `e`, `i`, `h` and `g`, and methods called `a` and `h()`. Nobody can tell which field is the tag, the lifetime or the retry strategy without cross-referencing, so these schedules are hard to review or change safely. The job services should use the dispatcher library's own readable public API. Every job must keep exactly the same scheduling behaviour.

`FleetScheduleJobService` extends `d.e.a.x` and takes `d.e.a.t` in `onStartJob` and `onStopJob`. Its inner `ScheduleFetchTask` holds the same two types. It builds jobs by assigning bare fields on a `d.e.a.o.a_2` builder and cancels them through `dispatcher.a(String)`. What the code does is fine. It schedules a one-off fetch tagged "FleetScheduleJobService-once" and a recurring one tagged "FleetScheduleJobService", and `cancel` removes both. The trouble is that none of this can be read. Field `h` holds the retry strategy, while the method `h()` on the same builder builds the job, and that alone invites mistakes.

I'll move the class onto the library's named types: `JobService`, `JobParameters`, `FirebaseJobDispatcher` and `Job.Builder`. The setters name the intent, so the mapping is direct:
- `a(Class)` becomes `setService`.
- `d_4` becomes `setTag`.
- `j` becomes `setRecurring`.
- `f` becomes `setLifetime`.
- `e` becomes `setTrigger`.
- `i` becomes `setReplaceCurrent`.
- `h` becomes `setRetryStrategy`.
- `g` becomes `setConstraints`.
- `h()` becomes `build()`.
- On the dispatcher, `a()` becomes `newJobBuilder()` and `a(String)` becomes `cancel`.

For the constants, `D.a` becomes `Trigger.NOW` and `D.a(10800, 21600)` becomes `Trigger.executionWindow(10800, 21600)`. `C.a` becomes `RetryStrategy.DEFAULT_EXPONENTIAL`. I could keep the opaque names and add comments instead, but comments drift. The named API also already appears in parts of sibling services such as `FetchNewResultsJobService` and `ConfigFetchJobService`, which use `Job.Builder` and `setService` but still assign raw fields. So this should be one consistent migration.

The risk is silently changing behaviour, so every value must carry over exactly:
- In `fetch`: not recurring, lifetime 1, immediate trigger, replace current, exponential retry, constraints {2}.
- In `schedule`: recurring, lifetime 2, a 10800–21600 second window, and otherwise the same settings.
- Both still go through `FirebaseJobSchedulerUtils.schedule` with the "FleetScheduleJobService" label.

The one-off and recurring tags must stay distinct so both jobs can coexist and be cancelled separately. `onStopJob` keeps returning true without touching a running fetch task.

The sibling files need the same treatment, with care where their values differ:
- `PhoneIsIdleJobService` uses `C.b`, which must become `RetryStrategy.DEFAULT_LINEAR` rather than exponential. Its pair of calls `dispatcher.a.b()` and `dispatcher.a.a(job)` collapses to `dispatcher.schedule(job)`.
- `ConfigFetchJobService` has the same two-step call, which also becomes a single `schedule`.
- `TickUploadJobService` computes its constraint value at runtime (1 or 2, depending on Wi-Fi-only upload). That stays an int array passed to `setConstraints`.
- `DistractionJobService` and `FetchNewResultsJobService` only need their field assignments turned into setters.

Any other job services should probably get the same look, and so should `FirebaseJobSchedulerUtils.get`, to confirm it returns the dispatcher type.

The constraint arrays stay as literal ints, {2}, {8} or the computed value, rather than moving to named constants. That keeps this change a pure rename with no chance of picking a wrong constant.

A test should build each job and check its resulting properties against the values listed above:
- tag
- recurrence
- lifetime
- trigger type and window bounds
- replace-current flag
- retry strategy
- constraint array

It should also check that `FleetScheduleJobService.cancel` cancels both the "-once" tag and the recurring tag, and that `onStopJob` still returns true.